Sharing a screen image to WhatsApp can lose the picture: if writing the JPEG copy for WhatsApp fails, the share intent carries no image. The WhatsApp share should still attach the image, just as mail sharing does, so users never send an empty message.

The WhatsApp share path probably saves a JPEG copy of the screen image to external storage, under a name like "testimage", and puts that copy's Uri in EXTRA_STREAM. When the write fails, the intent seems to end up with no stream, even though a perfectly good image already exists for the mail share. The existing test only checks that the intent targets "com.whatsapp", so this failure slips through. I would rather fall back to the already-made image Uri on a failed write than abort the share or make it more complicated, because the JPEG copy is only a convenience.

To force the failure in the test, I create a directory named "testimage" under Environment.getExternalStorageDirectory(). A file cannot be written where a directory already sits, so the write fails without any mocking. The test should then pin down two things: the package is still "com.whatsapp", and getParcelableExtra(Intent.EXTRA_STREAM) is a Uri.